Clean up misleading variable names in the attendance shortage report fragment. Every Volley request in this screen is held in a variable called loginRequest, although none of them has anything to do with logging in. The section lookup and the shortage report lookup both build their URLs in a variable named after semester data. Someone reading or debugging these methods is pointed at the wrong thing. The names should describe what each one holds. Behaviour must not change: the same URLs, the same requests, the same tag, and the same responses handled the same way.

The fragment has several fetch methods that all follow one pattern. Each one takes a URL template from APIUrls and fills in the placeholders from AppPreferences and the method arguments. It then turns spaces into %20, builds a StringRequest with a listener, an error listener and a headers override, and queues it through AppController under the tag "string_req". The pattern is fine. The naming is not. Every request variable is called loginRequest, which was probably copied from a login screen. In getSectionData and getShortageReportData, the URL string is still called str_getSemesterData, carried over from the semester method above them.

This is a readability problem, not a behavioural one. In getShortageReportData a reader sees str_getSemesterData receiving (SCID), (FD), (TD), (AP1) and similar values and could fairly wonder whether the semester endpoint is being reused. Anyone searching for "login" in the project also lands on these methods for no reason.

I will rename the request variable to stringRequest in all five methods. It is generic, but each method already differs by its endpoint, so the URL variable is what should carry the meaning. I considered names like programRequest or sectionRequest. The scope of each variable is a single method that already says what it fetches, so a uniform name keeps the five methods easy to compare side by side. The URL strings get names that match their endpoint: str_getSectionData for Get_Section_Details and str_getReportData for Get_Attendance_Shortage_Report_Details. str_getProgramData, str_getBranchData and str_getSemesterData already match their methods and stay as they are. I will not pull the repeated template filling into a shared helper here. That would be a real refactor with its own risk, and this task is only about names.

The edge cases are all about a rename leaving a mismatch. Each method declares its variable locally, so there is no shadowing across methods. Every later use inside a method has to move with its declaration, including the chained replace calls, the replaceAll for spaces, and the argument passed to the StringRequest constructor. Missing one of them in the shortage report chain would be a compile error, not a silent bug, because the old name no longer exists in that method. The one silent risk would be passing a stale URL variable into the StringRequest constructor, and the compiler would not catch that if the name still resolved. I need to check each constructor call against its own method's string. The anonymous listener classes do not refer to these locals, so capture is not an issue.

Nothing outside these methods needs to change. The variables are local, the tag stays "string_req", and the existing comments about %20 encoding and requests racing each other stay accurate. The wording still fits after the rename.

For testing, the useful thing to pin down is that the URL each method sends is unchanged. For given preference values and arguments, the section and shortage report methods should still produce the same fully substituted URL, with spaces encoded as %20 and the yyyy-MM-dd dates left untouched. A quick manual check is worth doing too: fill the spinners in order, then run a report and confirm the dialog still closes on both success and error.